The product search by name (findProductMasterList) returns a page whose rows are products, but the response type never says what the rows hold. The main screen should get a list of real product entries it can read field by field.

Today MainViewModel.findProductMasterList passes ApiRepository an UIViewModelObserver<ProductBean>. Its onNext gets a BaseResult<ProductBean>, takes getData(), and calls the listener only if the body and its getRows() are non-null. ProductBean acts as the page envelope, and its rows have no declared element type. The cause is probably that Gson, working from the Retrofit return type, cannot know the row type and so fills the list with generic maps instead of ProductBean objects. I plan to make ProductBean carry a type argument for its rows and declare the call as ProductBean<ProductBean>. A separate page class would also work, but reusing the existing bean keeps every caller on one type.

The type has to match across the whole chain: the ApiService return type, the observer parameter in ApiRepository, and the anonymous observer and onNext signature here. The local variable p can stay a raw ProductBean. The null guard is unchanged, so a missing body or missing rows still produces no callback. A test should load a page from the stub server and check that each row is a ProductBean whose fields read correctly, with no ClassCastException when the list is bound.